The save path in IntraDistrictUnitDetailActivity stores the box count from getTotalBox in a local TC that is read only once, by the check right after it. The maintainer wants that single-use local folded into its condition so the code reads tidier. Behaviour must stay exactly the same.

Right now, once the box number is present, the save handler calls EMSApp.getDbHelper().getTotalBox(BoxNo, UnitType, "A"), stores the result in TC, and tests TC < 10 before going on to the IFEXIST_UNIT_NO duplicate check. TC is read by that comparison only, so I can put the call inside the if and get the same result. The call happens once either way, at the same point and with the same arguments. The bound stays strictly below 10, so a box already holding 10 is still refused. The sibling activities for the "I" and "F" flows get the same kind of inlining, so the screens stay alike.

I keep the explanatory comments above the condition. I don't pull the count into a shared helper, because that would change structure, not just tidy it. A test should fix the boundary: with 9 rows stored for the box, type and "A", the save goes ahead; with 10 it does not. A duplicate unit number should still be caught before any insert.